The unit tests have collected narrow side cases next to the behaviour each class is meant to guard. For the HTTP stream helper, the suite should only confirm that a redirected playlist address is followed and its content read.

Right now the test server in HttpStreamsTest has three branches. "/old" answers 302 with a Location of "/tv.m3u". "/tv.m3u" answers 200 with an "#EXTM3U" body. Every other path answers 404. That last branch exists only for missingFileIsNotFound, which expects HttpStreams.open to throw FileNotFoundException for "/gone.m3u". The other test classes are being cut back to their core cases in the same way, so I drop that test here too. That leaves the 404 branch unreachable, and keeping an unused branch in a fixture only confuses readers. So the handler serves the playlist for any path other than "/old", and the FileNotFoundException import goes.

The redirect test still pins the important part. Opening "/old" must follow the 302 and yield exactly "#EXTM3U\n". If open did not follow the redirect, the 302 carries no body, so the read content would not match. One thing is lost: the server no longer checks that the redirect goes exactly to "/tv.m3u". Also, nothing now guards how open handles a missing file. Callers that depend on that exception type still need a look.